The AAMVA license data is exposed through the `ReaderInfo` interface, but every accessor still has a name from a device or printer "reader capabilities" model. The license number comes back from `getModel()`, the date of birth from `getManufactureDate()`, height from `getPageSize()`, and so on. The nested measure and data-item types have the same mismatch: a measurement's value comes from `getWidth()`, and an item's name comes from `getValue()`. Callers have to keep a mental translation table, and the existing comments exist only to explain it. The interface and its implementation should use accessor names that say what each field holds, and the serialized bytes should not change.

Today `AamvaLicenseData` implements `ReaderInfo`, and each license field is returned through a getter whose name has nothing to do with licenses. `licenceNumber` comes from `getModel`, `fullName` from `getFirmwareVersion`, `sex` from `getSerialNumber`, and `dateOfBirth` from `getManufactureDate`. The address parts come from `getVendor`, `getDescription`, `getCountry`, `getLanguage` and `getLocation`. Height and weight come from `getPageSize` and `getPrintArea`, and the hair and eye colour codes from `getPageCount` and `getMaxPages`. `getDocumentType`, `getStatus`, `getSessionId`, `getBitsPerPixel` and `getChannelCount` carry the file type, IIN, issuer name, version and jurisdiction version. The nested types mislead in the same way. The measure returns its value from `getWidth` and its unit format from `getHeight`. The option returns its name from `getValue` and its real value from `getLabel`. The code already carries comments whose only job is to explain these crossings, which shows the naming is the problem.

I could leave the interface as it is and add license-named methods alongside the old ones. That would keep two names for every field, and the cross-wired `Option` and `Dimensions` accessors would still exist. I would rather rename everything in `ReaderInfo` itself, including the nested `Dimensions` and `Option` types, so that `getHeight()` returns height and `getValue()` returns a value. One catch is that `getHeight` becomes a top-level `ReaderInfo` method returning `Dimensions`, while it used to be the format accessor on `Dimensions`. Every old `getHeight()` call on a measure therefore has to move to `getFormat()`, or it will silently mean something else if it still compiles. The interface Javadoc should also be rewritten for license fields.

The serialized form must stay byte-for-byte the same, because the byte constructor reads it back. In `getSignature`, each measure writes its value then its format, so I write `getValue()` then `getFormat()`. The byte constructor reads `Measure(value, format)`, so the order already matches. For data items the stream order is key, name, value, matching the id, name, value read in the constructor. Before, that meant calling `getValue()` then `getLabel()`. Now it means `getName()` then `getValue()`. I need to rename those two write calls, not swap them. Writing `getValue()` in the old position would put the item value where the name belongs and corrupt every round trip. The explanatory comments shrink, because the names now say what the comments used to.

Null handling does not change. Height is null when absent or unparseable, `getSignature` still writes a presence boolean before each measure, and the comment about null height stays.

Other code uses these accessors and needs updating. `LicenseFragment` builds its summary from the getters. Its `formatMeasurement` switches on the unit code, which is now `getFormat()`, and prints `getValue()`. The round-trip test in `DocumentDataTest` calls the old names too. The same file also tests `ReaderDetails` on `MrzData`, which seems to be getting similar renames. Anything else implementing `ReaderInfo`, or calling its old names, probably needs a look, since the compiler will only flag the methods that disappear outright.

The test should check every field on both the parsed license and the object rebuilt with `ReaderInfoParser.parse(getSignature())`. That includes height and weight through `getValue` and `getFormat`, and the data items through `getKey`, `getName` and `getValue`. It should also confirm the signatures match byte for byte. A swapped name and value in the items, or a swapped measure and format, would then fail right away.